The string resources in our chat app's shared resources package are reached through a receiver called `Pending`, so screens and tests write things like `stringResource(Pending.sign_up)`. That name says nothing about what it holds, and it does not match the usual Compose Multiplatform form. Anyone coming from other Compose projects expects `Res.string.sign_up`. I want every string accessor, including the module-internal `your_name`, reachable as `Res.string.<key>`. The resource ids, the per-language content and the one-instance-per-key behaviour should stay exactly as they are. Call sites in the UI and tests should read the conventional way.

Today each string key has a top-level extension property on `Pending`, such as `Pending.amount` or `Pending.msg_timeout_until`. Each is backed by a `by lazy` delegate that calls a private `createX()` function. That function builds a `StringResource` whose id is `"string:" + key`, with one `ResourceItem` per language file. The receiver is never read. The delegate belongs to the top-level property, so every read yields the same instance, and the default synchronized lazy runs the initializer at most once. `your_name` is the odd one out. It is `internal`, and its getter reads a separately held `yourNameLazy`, with the same once-only result.

Because the receiver is unused, it is purely a namespace for call sites. The problem is only that the namespace is named `Pending`. The fix is to move each accessor's receiver to `Res.string`. The initializers, the `createX()` functions, the ids and the item lists stay untouched, so lookups resolve exactly as before. The KDoc that talks about "every Pending value" and "any Pending receiver" has to say `Res.string` so it still describes the code. The notes on the misspelled "registeration" key and the `_en`/`_pt` variants are unaffected.

I considered two alternatives the code itself suggests. One is to keep the `Pending` accessors and add a second set on `Res.string`. That would give each key two lazy delegates and therefore two distinct `StringResource` instances, which breaks the one-instance guarantee the comments promise. The other is a typealias pointing one name at the other. That keeps the confusing name alive and only hides the mismatch. A straight rename of the receiver is smaller and leaves one accessor per key.

Some edge cases need care. Several keys have very generic names: `name`, `message`, `send`, `ok`, `delete`, `cancel`. If the `Res.string` declaration had a member with any of those names, the member would win over my extension and callers would silently get something else. I still need to look at how `Res` and its nested `string` are declared before relying on this. The long accessors wrap their `lazy { ... }` onto a second line. Only the receiver changes there, and the layout is irrelevant to behaviour. `your_name` must stay `internal` under the new receiver, so it remains unreachable from outside the module.

Callers have to follow. The register screen and the live chat screen each import `com.synedor.chat.resources.Pending`, which becomes an import of `com.synedor.chat.resources.Res`. Every `Pending.x` argument becomes `Res.string.x`. The per-accessor imports such as `display_name` or `msg_reported` stay as they are, since the accessors remain top-level in the same package. The live chat UI tests pass `Pending.x` to their `text(...)` helper and need the same treatment. Other files in the project probably reference `Pending` too, so I will search the whole project for any leftover use of that receiver.

For tests, I want to pin down that `Res.string.<key>` returns the identical instance on repeated reads, including `your_name` through its separate lazy. I also want the id of each accessor to still be `"string:<key>"`, with the spellings `msg_registeration_completed` and `registration_complete` kept distinct. The existing UI tests that assert on texts like `Res.string.msg_reported`, `msg_block_accepted`, `msg_timeout_until` and `msg_banned_from_live_chat` should keep passing unchanged in meaning. That shows the rename did not alter which text resolves.